The shared Android extensions library has renamed its helpers. For example, the drawable loader is now called by a new name. PopUpMenuItemView still imports and calls getDrawableSafe, so it no longer compiles against the library. The popup menu item needs to build again, and its icon behaviour must stay the same.

PopUpMenuItemView has an icon property setter. When it gets a non-null resource id, it loads the drawable through context.getDrawableSafe, tints it with the title's current text color, and places it in the top slot above the title. A null id, or a drawable that fails to load, leaves the previous icon in place. The library now exposes this loader as context.drawable, and the other call sites are moving to that name. The old import therefore breaks this file.

The fix is a straight rename of the import and the single call. The nullable result handling stays as it is, so the null and failed-load cases keep their current behaviour. I am not adding a local alias or wrapper, because the rest of the codebase is adopting the library's new name directly. A test should check two things: a valid id sets a tinted top drawable, and a missing resource leaves the existing icon unchanged.